The app leans on the external framework library's EmptyUtils for routine null and empty checks on strings and collections. This spreads a dependency on a third-party helper across the codebase. The app should own that small check itself, so screens and response helpers keep the same behaviour without reaching into the framework for it.

This activity currently imports com.zsxf.framework.util.EmptyUtils, alongside the app's own utils package. ResponseUtils also calls that framework class by its fully qualified name in the expiry-date check. New screens such as the "my" fragment and the feedback activity need the same isEmpty/isNotEmpty checks, so I want one helper in com.oblatia.pressure.utils. It treats null, a zero-length CharSequence and an empty Collection as empty, and anything else as not empty. I can't be sure the framework version covers exactly those cases, so I'll check call sites that pass maps or arrays, since those will count as non-empty now.

The change here is just an import swap. The EmptyUtils call sites keep their names, so no code in the body changes. Other files importing the framework version still need a sweep. A unit test should cover null, "", a blank-but-nonempty string, an empty list and a plain object.